Tests in ExamJobsTest interfere with each other because the app's tap throttling remembers the last click across test methods. When a test taps right after the previous test's last tap, that first tap can be swallowed. Each test should start with a fresh tap.

BaseActivity keeps a static lastClickTime that probably drives a debounce, ignoring clicks that come too soon after the previous one. Because it is static, it outlives the activity and carries over from one test method to the next in the same process. A test that finishes with a tap and is followed quickly by a test whose first action is a tap can lose that tap, and the result depends on timing. The @Before setup imports data and waits until two items are in, but it never touches this field.

I'll add an @After method that sets BaseActivity.lastClickTime back to 0, so the next test sees no recent tap. This needs the org.junit.After import. Resetting after each test keeps the cleanup next to where the state builds up. I could instead put sleeps in the tests, but those are slow and still racy. I should check that lastClickTime can be reached from the test's package, and that 0 really reads as "no recent click" in the throttle check. What this should pin down is that a test's first tap works no matter how soon after the previous test it runs.